The store detail toolbar scroll listener does not build against the current MainActivity. It refers to an activity visibility property, a hide method and a hide runnable that either do not exist under those names or are private. It should use the activity's real members so scrolling hides the bottom navigation with its transition again.

The listener's onScrollStateChanged checks activity.isBottomNavVisible when the state becomes SCROLL_STATE_IDLE. It then posts activity.hideRunnable 300 ms later. In onScrolled, any nonzero dy removes that pending runnable and calls activity.hideBottomNavbar(). MainActivity actually exposes a @JvmField var named bottomNavVisible. Its hiding routine is hideBottomNavbarWithTransition(), and hideRunnable is declared private. So the listener refers to two names that probably don't exist and to a runnable it cannot see.

The fix is to point the listener at bottomNavVisible and hideBottomNavbarWithTransition() and make hideRunnable public in MainActivity. I prefer that to adding aliases in the activity, because the listener only needs to reuse what the runnable already does. With the public field, postDelayed and removeCallbacks cancel the same Runnable instance. A test should check that idle with the nav hidden posts the hide once. It should also check that any scroll movement cancels the pending run and triggers the transition hide.